The tests look up the seeded rooms by short numbers like "R1", but room numbers are now full-length 25-character identifiers such as "R000000000000000000000001". The tests should refer to the seeded rooms by these real numbers so that they keep finding the rooms.

At the moment deviceMovesToThePickedRoom fetches the room with getRoomFromDbByRoomNo("R1"). It taps that room's parsed name in the SettingOptionActivity, saves, reloads devices and then expects D80's room number to be "R1". The seed data probably now gives rooms full-length numbers: "R" followed by 24 digits, ending in the room's index. If so, the lookup by "R1" returns nothing, and both the tap and the assertion break. The fix is to use "R000000000000000000000001" for the living room in both the lookup and the expected getRoomNo value. I keep the literal in place rather than adding a helper, which matches how the other room tests are being updated.

The same rename runs through RoomFloorTest, QuickDevicesTest, RoomPageJobsTest and the others. There "R0" becomes the zero-suffixed number for the whole house, and "R2" becomes the one for the bedroom. A comment that names R2 is reworded to say "the bedroom". After the change, the test should still show that picking the living room saves D80 under that room's full number.